The sign-in screen tests only check that adding an account opens the consent page with a code response type and the app's redirect address. Nothing follows the sign-in past that point. A broken redirect filter in the manifest, a failed code exchange, a missing stored account or a wrong current user would all pass unnoticed. The tests should walk the whole add-account flow against the Drive replacement and check the account and user it ends with. They should also check that a code the service never issued shows the app's sign-in error and stores no account.

Today altLoginOpensConsentPage starts AltLoginActivity with the "add" extra, which is how AccountsActivity starts it. It reads the next started activity's data and checks three things: the consent address without its query, response_type=code, and the redirect_uri. That is only the app's half of the handshake. The consent page is real, served by the Drive replacement on the local port, so the test can go further. It can do the browser's part, send the resulting redirect back into the activity, and confirm what the app ends up storing.

For the browser's part I want a shared helper rather than inline HTTP. The app-start test in the other package needs the same step to get through the connect wizard. So Screens becomes public, idleUntil becomes public, and it gains approve(consentPage). That helper fetches the page, finds the "Allow" link, requests it without following redirects, expects a 302, and returns the Location header. Returning the address instead of opening it keeps the test honest about the next hop. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, as a browser would send it, and resolve it through the package manager. The result must be AltLoginActivity, so a missing or wrong intent filter fails here rather than being skipped. Then I deliver it with newIntent on the same controller, because the login screen is already running when the browser returns. I wait with idleUntil until the activity is finishing, since the exchange runs on a worker thread.

The outcome checks are twofold. The currentUser preference must equal the userinfo email the replacement serves, gfoliotest@example.com. Account.restore must also return an account with a non-null refresh token. That proves the code was actually exchanged and persisted, and not merely that the screen closed. The old assertions on response_type and redirect_uri go away as separate checks. The full round trip only succeeds if the page carries a working redirect, and the resolve step covers the filter. The check on the consent address stays.

The error path needs its own test. I launch AltLoginActivity straight from a redirect carrying code=never-issued, the way a stale or forged return would arrive. I wait for the latest dialog to be a MaterialDialog and compare its content text with R.string.error_json. I'm inferring that this is the message the app shows when the exchange answer is not usable; the test pins that behaviour. Account.restore must then return null, so a failed exchange leaves nothing half-stored. Robolectric gives each test a fresh application, so the first test's stored account should not leak into this one.

The existing test for a redirect without a code stays as it is. New imports are needed: assertNotNull, MaterialDialog, Account and ShadowDialog. Both new tests declare throws Exception, because approve does network I/O and idleUntil sleeps. They depend on the replacement server running on the port the app targets, which the old consent-page check did not, since it only read the started activity's data.